The tokenizer's names describe the wrong things, which makes the code hard to read and easy to misuse. A token's span length is called "weight", its path cost is called "offset", its feature id is called "length", and the space flag is called "last". The sink's "isDone" actually means "nothing accepted yet", and the part-of-speech lookup is called "getPosition". Callers reading `AnalyzedToken.length` get a feature id, not a length. I want every name to say what the value really is, with tokenization output left exactly as it is today.

The lattice walk works, but reading it is a trap. In `tokenizeInto` the surface is cut from `position` to `position + getWeight()`, so "weight" is really the character length. `findBestPrevious` adds `offset` to the connection cost and keeps the minimum, so "offset" is the accumulated path cost. The `length` handed to `AnalyzedToken` is what `MorphemeInfo` uses to index its offset table, so it is a feature id. The flag that makes the sink carry the current candidates forward without adding a node is set only for the space category in `SpanScanner`, so "last" is really "space". The sink's `isDone` returns true until a token is accepted, which means "empty", and the comment in `SpanScanner` that reads it as "done" is misleading.

I could add comments to explain the old names, but they are public fields and methods across `Token`, `AnalyzedToken`, `EntryIndex.Entry`, `Emitter.Sink` and `PosTable`, so every caller would keep inheriting the confusion. I'd rather rename them to length, cost, featureId, space, isEmpty and getFeatures, and rewrite the comments to match. The category flags and limit also get honest names: `spacedBefore` becomes `invoke`, `spacedAfter` becomes `group`, and `weight` becomes `maxLength`. This touches `CategoryTable`, which still needs a look. `MatchScanner`, `Emitter` and `MorphemeInfo` have to follow, along with any outside reader of `AnalyzedToken.length`.

While I'm in `buildLattice` I'll drop the `builder` local and its cast to `ArrayList` and pass `slots.get(inputLength)` straight to `findBestPrevious`. That only compiles if the slots already hold `ArrayList<Token>`, which I should confirm. In the `Token` constructor the explicit widening cast on the packed length goes away too. A `short` promotes to `int` before the shift anyway, so the packed value should not change, and `getLength` still uses an arithmetic shift that keeps the sign.

Behaviour has to stay the same in every edge case. Ties in `findBestPrevious` still keep the earlier candidate. The final slot still must not be empty, or `get(0)` throws. Space tokens still carry the current list forward without creating a node. The early-return condition in `SpanScanner` keeps the same logic under the new names: once the sink holds a token, a category without `invoke` emits nothing.

A test should check the packing example from the doc comment: length 3, kind 5 and space true give 393227, and `getLength`, `getKind` and `isSpace` read those values back. It should also tokenize a few fixed sentences, including spaces and runs of one category, and check that surfaces, feature strings and feature ids match the output from before the renaming. The feature id should also still resolve through `MorphemeInfo` to the same base form and reading.